Several test steps need to read game state on the game's own thread, because painting there rewrites the same fields and buffers. Today each place copies its own callSerially block with a shared array, a try/catch that stores any exception as the result, and a loop that sleeps 20 ms until something arrives. A failure inside the job turns into a confusing assertion or string rather than the real exception. Tests should have one shared, blocking way to run a job on the game thread and get its typed result back, with any error raised in the test.

In HumanTurnTest the close-up check posts a Runnable through Display.callSerially. The Runnable calls worldRect on the track, computes the centre from wx, ww, wy and wh, and reads camX and camY. It packs all of this into one string, or puts the exception into seen[0]. The test thread then polls seen[0] every 20 ms and splits the string on a space. If the job throws, the exception's text is what gets split, so the test fails on a meaningless comparison. Deals has the same hand-rolled pattern for formatMoney against labelTexts.

I want a helper on Phone, onGameThread, that takes a Callable. It wraps the job in a FutureTask, passes it to callSerially (a FutureTask is a Runnable) and returns task.get(). That blocks without polling, returns a typed value and rethrows any failure wrapped in an ExecutionException, so the test fails with the real cause. I prefer this to adding a generic polling utility, which would keep the sleep loop and the exception-as-value trick. The helper still depends on MIDletBridge and Display, so the Display import moves into Phone, which already imports MIDletBridge, and both leave the tests.

In this test the job now returns a two-element String array, the centre and the camera position, so nothing is split on a space anymore. Deals changes the same way: it reads the label first and returns the formatted amount with it. The assertions stay the same, centre[0] equal to centre[1] and seen[0] equal to seen[1], so the tests still require the camera to be centred on the target square.